On the buy-wine screen, every tappable element (submit, the general click handler, choose address, draw-wine type, other charge, choose pay way, fee tip and explanation) reaches its handler in the activity with no information about which view was tapped. The activity's handlers are being changed to take the clicked view, so that one handler can tell apart the views that trigger it and act on the view itself. The screen's click wiring needs to keep up, so that each tap still reaches its handler and passes along the view that was tapped.

Right now the binding class for BuyWineActivity finds each view by id, attaches a DebouncingOnClickListener, and in doClick calls a no-argument method on the target: submit, onClick, onChoiceAddressClick, onDrawWineTypeClick, onClickOtherCharge, choosePayWay, showFeeTipDialog and explanation. doClick already receives the tapped view as v, but throws it away. Once the activity's handlers are declared with a View parameter, those no-argument calls no longer match anything and the build breaks.

The fix is to forward v in each of the eight doClick bodies, so every call becomes target.method(v). I considered keeping no-argument overloads in the activity that call the new ones with null, but that leaves two entry points per action and gives handlers a null view exactly where they want the real one. Passing v keeps one signature per action, and the view handed over is the one the listener is attached to, the same view found by id just before. The id lookups, field assignments and debouncing stay as they are. That includes the plain-View binding that accepts any view type under its id and the trDrawCharge field that sits on the "other charge" id and handler. Those comments call for keeping the pairing unchanged, so I leave it alone.

Edge cases are few. If several ids share a handler, which is probably true for the generic onClick, the handler can now branch on v.getId(). Any handler that casts v has to match the actual view type, because some of these views are bound only as View. Every method in BuyWineActivity named here has to accept exactly one View argument, and anything else that calls these methods directly probably has to pass a view as well. I still need to check that. The purchase-qualification screen is also changing how it returns a chosen row, now through RESULT_OK and per-field extras. Whether the buy-wine screen reads that result is something I still need to confirm.

A test should tap each of the eight bound views and check that the matching handler runs once and receives that same view instance. It should also check that debouncing still blocks a quick second tap.